MakerActivity is hard to read and easy to break because it is full of bare Android numbers: visibility checks against 0 and 8, toast durations of 0, window flags of 128 and 5, an intent flag of 268435456, result codes of -1, and system services looked up by raw strings. The notification cleanup on leaving the editor also hard-codes id 1001 instead of following the id the video service actually uses. I want the file to say what it means, with no change in behaviour, so later edits don't silently drift out of sync with the framework or with the service.

Right now the activity compares `flLoader.getVisibility()` to 0 and 8 in several places: the save menu item, `playMusic`, the tap-to-pause handler and `displayImage`. It also sets visibility on `flLoader`, `ivPlayPause` and `view` with 0, 4 and 8. Every `Toast.makeText` passes 0 as the duration. The window gets `addFlags(128)` to keep the screen on, and the rename dialog calls `setSoftInputMode(5)`. `PassIntent` sets flags to 268435456. `onActivityResult` checks `i2 == -1`, and the leave dialog calls `setResult(-1)`. `isOnline` and the leave dialog fetch services by the strings "connectivity" and "notification". Nearby comments already explain some of these numbers, which shows that the readability problem is real.

The plan is a mechanical swap to the framework constants that have these same values. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. `Toast.LENGTH_SHORT` is 0. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 128 and `SOFT_INPUT_STATE_ALWAYS_VISIBLE` is 5. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `RESULT_OK` is -1. `Context.CONNECTIVITY_SERVICE` and `Context.NOTIFICATION_SERVICE` are exactly "connectivity" and "notification". So every comparison and call keeps the same runtime value. Of the framework classes, only `WindowManager` needs a new import; `View`, `Toast`, `Intent` and `Context` are already in use. I'll also rename the `onActivityResult` parameters from `i`/`i2` to `requestCode`/`resultCode`, because those two are the least readable names in that method.

The one substitution that is not purely cosmetic is the notification cancel. The leave dialog cancels id 1001. The id that matters is whatever `CreateVideoService` posts its progress notification under, so I'll reference `CreateVideoService.notificationId` and import that class. I still need to open the service and confirm the field is accessible from here and holds the id it really posts with. If it does, cancelling through the shared field ties the two together, and a later change to the service id won't leave a stale notification behind. A local named constant would fix the readability but keep the two places separate, and that is the reason I'm using the service's own field.

I'm deliberately leaving the request codes 101, 103 and 2 as literals. They are app-defined, and the javadoc above the method already explains them. Naming them properly means touching the activities that send them, and that's a separate change. The existing comments that quote numeric values, such as "GONE (8)" and "FLAG_KEEP_SCREEN_ON (128)", stay accurate, so I don't need to edit them.

For edge cases, the main risk is a wrong pairing: swapping VISIBLE and GONE in a `!=` check, or reading 4 as GONE. The loader logic depends on the exact difference between "not VISIBLE" and "GONE". The save item requires GONE, while playback and tap-to-pause only require not-VISIBLE. Each call site has to keep its original constant. The fail receiver's action string "fail_stop_service" is app-defined and stays as it is.

To test this, the behaviour should be identical. Save is refused with the apply-theme toast while the loader shows, and the dialog opens once it is gone. Tap-to-pause and music only start after the first frame. The screen stays awake during preview, and the keyboard opens when the name field gains focus. The progress screen launches as a new task. Leaving through the dialog returns RESULT_OK and removes the render notification, which confirms the cancel id matches what the service posts.